The GraphQL input adapters, including the one that writes a SortingInput, are built on unreadable short names such as w3.b_2, A3.g_2, y0 and d_2.e in place of the named Apollo API. Nobody can tell which adapter serializes which field, and the code is hard to review or keep up to date. I want the adapters expressed against the readable Apollo API. Serialization must not change: the same keys are written, in the same order, and optional fields are left out entirely when absent.

OperationInputAdapter currently implements an interface named w3.b_2. Its read method b always throws "Input type used in output position". Its write method a checks each optional field against w3.y_2.c_2 and only then emits the key through writer.y0. For "key" it writes the value with d_2.e wrapped around d_2.i. For "operation" it writes with d_2.e wrapped around d_2.b(CurrencyScalarAdapter). The comments say only that optional fields are written when present and that the operation is encoded through CurrencyScalarAdapter's raw string. The sibling adapters in this package use the same short names, so I am moving all of them to Adapter, JsonReader, JsonWriter and CustomScalarAdapters together.

The mapping follows the one used for the sibling adapters. The present check becomes Optional.Present and writer.y0 becomes writer.name. The key value goes through NullableStringAdapter.present(). The operation value goes through CurrencyScalarAdapter.nullable().present(). I am mapping straight across and not redesigning the adapters, because the point is readability with identical output. The throwing fromJson stays as it is, message included.

The edge case I care about is a SortingInput where neither field is present. It must still write nothing, not nulls. Likewise, a Present(null) key must write an explicit null. A test should serialize all combinations of absent, present-null and present-value for both fields and compare the JSON with expected strings. It should also check that fromJson throws.